CompanyDetailFragment finds its decline and accept buttons by raw integer view IDs. These numbers silently break as soon as the layout or resource set changes, and nobody can tell which view is meant. The lookups should use named resource references, as the click listeners that share these views should.

Today CompanyDetailFragment wires declineButton and acceptButton with finder.findViewById(2131363411) and finder.findViewById(2131362014). The same two literals show up in the availability dialog click listeners, which compare view.getId() against them. Hard-coded IDs go stale without warning whenever resources are regenerated. So I'm switching these two lookups to R.id.cancel and R.id.edit_button, importing com.telrolin.R, and doing the same in the listeners, where 2131362637 becomes R.id.back. The names are a bit odd for a company page's decline and accept buttons, but that is what the shared layout calls them, so I keep them rather than inventing aliases.

The other literals in this block, such as the connected badge, request text and pending actions, stay numeric for now. They are probably worth a later pass. The visibility handling of firstLayout and thirdLayout is unchanged. A test should inflate the fragment and check that both buttons resolve as non-null, with the expected types: a Button and an OSSCustomFontTextView.